In the host activity, the two helpers that choose fragment transition animations, setReplaceAnimator and setTransAnimator, name their fragment parameters fa and fb. Those names don't say which fragment is being left and which is being shown. The direction logic depends entirely on that ordering, so it is easy to misread or swap. The parameters should have names that make the direction obvious, and behavior must not change.

Both helpers return early when useDefaultAnimation is false. Otherwise they compare the index of the first fragment argument with the second's getFragmentIndex() to pick custom animations. setReplaceAnimator slides from the bottom when there is no currentFragment or the first index is lower. setTransAnimator slides in from the left when the first index is higher. In setTransAnimator, if the first argument is null, the comparison is skipped and the else branch that follows handles it. The comments already speak of "going from index 1 to 3" and "moving to a lower index", so the first parameter is plainly the outgoing fragment and the second the incoming one. Renaming fa and fb to from and to makes the code say what the comments say.

This is a pure rename inside two private methods, so callers are unaffected and argument order stays as it is. I'm keeping the mixed access of a direct fragmentIndex field on one side and getFragmentIndex() on the other. Making that uniform would go beyond a rename and should get its own look. There is nothing new to test. Existing transitions should animate exactly as before, and it's worth a quick check that both the null-current path and the equal-index path still pick the same animations.